In the live list, the begin-time label for live items of type 0 and type 1 should show the styled title that `ViewUtils.createLiveTitle` builds. It probably appears as plain text today. Those rows should keep that formatting. Type-2 rows should keep showing the converted time as plain text.

In `convert`, the switch on `item.getLiveType()` sets `R.id.live_item_tv_begin_time` through `holder.setText2` in every case. For types 0 and 1, the value is the result of `ViewUtils.createLiveTitle(context, status, item.getConvertBeginTime())`, which is probably a spanned `CharSequence`. `setText2` probably takes or forces a plain string, so the spans are likely dropped. That would explain the unstyled label. The holder already has `setText3`, which accepts a `CharSequence`; the `setText` alias in `LoveBaseViewHolder` forwards a `CharSequence` to it. I will switch only those two cases to `setText3`. I will not change `setText2`'s signature, because many plain-string callers probably rely on it.

Case 2 passes `getConvertBeginTime()` directly, so it stays on `setText2`. The same swap belongs wherever a spanned value goes into `setText2`. That includes `LiveRecordBinder`'s begin-time calls and the colour-spanned goods title in `OrderAdapter`. The cases with no image in this file need no other edits. A test should bind items of type 0 and 1 and assert that the TextView's text is a `Spanned` that carries the spans `createLiveTitle` produced. For type 2, it should assert that the text equals the converted time.